The status-bar colouring in onCreate of this person-registration activity, and of the other activities, gates on raw API numbers (23 and 21). These bare numbers hide which Android release each branch targets. Please make the version checks state the release by name, with no change in behaviour.

Right now onCreate checks Build.VERSION.SDK_INT >= 23 and uses the getColor overload that takes getTheme(). If that fails, it checks >= 21 and uses the older single-argument getColor. Below 21 the status bar colour is left alone. The logic is correct, but a reader has to know from memory that 23 is Marshmallow and 21 is Lollipop. That knowledge is also what lint and the IDE rely on to link a check to an API. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to the same values, so the branching stays exactly the same and the same devices hit the same paths.

Build is already referenced here, so it is probably imported and the code should compile as is. Activities that write android.os.Build out in full should keep that qualified form. The same pattern appears in many activities, so I'll apply it everywhere for consistency. There is nothing new to test. The status bar should keep showing the primary colour at API 21 and above, with no change below 21.